The horizontal alignment captured by the drawing callback in SwitchLambda is cast to a project-local HorizontalAlign type, not Compose's own horizontal alignment. Alignment values across the UI code should use the standard Compose alignment types consistently. That keeps values interchangeable with Compose layout APIs.

Right now SwitchLambda is a single Callback2 that switches on a kind. In the branch that draws using a SizeProvider, InsetValues and an alignment, it casts the third captured object to HorizontalAlign. Elsewhere in the codebase, alignment values are moving to androidx.compose.ui.Alignment. Column centering, flow alignment and the HorizontalCrossAxisAlignment constructor now take Alignment.Horizontal, and the constant holders expose BiasAlignment values taken from Alignment. Whatever is stored in obj2 will probably be one of those Compose alignments. A cast to the old local type would then be wrong or fail at runtime.

The fix is to import androidx.compose.ui.Alignment and cast obj2 to Alignment.Horizontal. I will leave the rest of the branch as it is, including the unpacking of the packed size, where the high 32 bits are the width. I still need to check the places that construct this lambda to confirm they now pass an Alignment.Horizontal. I also need to check that any align call here matches that interface's signature. A test should show that this branch lays out correctly when given Alignment.CenterHorizontally, Start and End.